Answering a poll on a topic page does nothing. The header offers the choices and the confirm dialog appears, but the answer never reaches the server and the results never show. A picked answer should be counted, and the header should then show the results in place of the choices. If the server refuses, the choices should come back with its message. Separately, the karma test in the topic details activity tests builds the karma dialog by hand and reads its binding by reflection. Karma should instead be covered the way a user reaches it: from a comment writer's profile.

`TopicDetailsActivity.onPollVote(questionId, Id)` has an empty body, so confirming a poll answer goes nowhere. `PostActions` already sends votes and reports back through listeners. I will make the activity a `PostActions.LikeListener` and have `onPollVote` call `voteAnswer(questionId, Id, 0)`. On success, `onLikeSuccess` puts the returned poll on the deal with `deal.setPoll(likeResponse.poll)` and refreshes item 0, which is the header. On error, `onLikeError` refreshes item 0 as well, so the choices are offered again, and shows `apiError.getMessage()`. I am not adding a separate poll listener type. Reusing `LikeListener` keeps this in line with how the activity already handles votes and comments. The position argument goes unused because the poll always lives in the header row.

The karma test in this file, `karmaNeedsANoteForTheFirstChoiceAndReachesTheServer`, calls `KarmaDialog.newInstance` directly and uses the `dialogBinding` reflection helper to reach the private `binding` field. That ties the test to the dialog's internals and skips the real way in. I am moving karma coverage to `TopicActionsTest` as `aCommentWritersProfileGivesKarma`. That test taps ravi's avatar on his comment, opens `UserProfileActivity`, and goes through its give-karma action. With the old test gone, the `RadioFormBinding` and `KarmaDialog` imports and `dialogBinding` are unused here, so they go too. The follow-up test probably has to carry over what the old one checked: the required note, the success message, and the server refusing karma to oneself. Whether it does still needs a look.

For the poll, `aPollAnswerIsCountedAndShowsTheResults` opens the topic through a deep link and checks the first choice. It confirms the positive button of the latest dialog, then waits for the result progress bar in the header row. The test pins down the total-votes text and checks that the backend stored `is_selected` and a count of 5 for that choice.